When a playlist source is refreshed and its channels are reloaded, but its guide (the EPG from the playlist's url-tvg) fails to load, for example with an HTTP 503, channels lose their programme information. The guide that was read earlier is supposed to stay in place when a guide load fails. Yet a channel found by a search no longer shows its current programme after such a refresh. A failed guide fetch should not wipe out what the user could see before. Channels should keep showing the last good programme data until a guide load actually succeeds.

In the source sync, the channel reload runs inside a transaction. It deletes the source's rows from channels_fts and channels, then reinserts every channel through loadChannels with a fresh EntryInserter. The reinserted rows probably come back without an epg_id, because the link to the guide is set later by the guide load. When that guide load fails, the old guide data stays, but the new channel rows no longer point into it. So search results show no programme. The cause is in the channel reload, not in the guide handling.

My fix is to read the guide id for each channel of the source before the delete, selecting id and epg_id where epg_id is not null. After loadChannels, I write those values back by channel id, all inside the same transaction. A channel that disappears from the playlist simply gets no row to update. A new channel gets no guide id until the guide loads. A successful guide load later sets the ids again, so the carried-over values only last until the next good load, which is what the code comment should say. The other option, deferring the channel delete until the guide succeeds, would tie two independent loads together. That is a much larger change, and it would also hold back fresh channels for no reason. It is worth checking that the guide load overwrites epg_id rather than only filling nulls, so stale ids cannot survive a guide whose mappings changed.

The test runs a stub server that serves a playlist whose url-tvg points back to itself, plus a guide with a programme running now. It loads the source and waits until the load and EPG jobs settle. It then turns on a 503 for the guide alone and triggers a refresh through ModalAction. It waits for the "HTTP 503 for …" toast and idle jobs, then checks that searching "info" still shows "Info live".